The share panel adapter, CusShareManagerAdapter, still reads login state and the current user id through the old UserDataUtils helper. The same is true of several live-stream, music-upload and attachment screens. We are moving every screen to the single current user-session accessor, so that login checks and user ids come from one place and the old helper can eventually be retired. Behaviour must not change. Logged-out users are still sent to login, report and collect taps are still gated on login, and the download-permission dimming still compares the current user with the author.

In CusShareManagerAdapter, every user-dependent decision goes through UserDataUtils.getInstance(). The report icon's click handler checks isLoggedIn before routing by source. The next action checks isLoggedIn before parsing the tid at tap time. The download item is dimmed to alpha 0.5f when shareEntity.videoAllow is 0 and the current userId differs from authorId. Another icon calls navigateToLogin() when the user is not logged in, and otherwise builds a userName. The only problem is that these reads go through the legacy helper and not through UserManager, which the rest of the app is moving to.

I'll swap the singleton at each call site and change the import. I considered passing a user provider into the adapter's constructor, which would make it easier to test. That would widen the change to every place that builds the adapter, though, and the other migrated files use the same direct getInstance() pattern. A plain swap keeps this consistent with them. The risk sits in semantics, not syntax. UserManager's isLoggedIn and userId probably match the old helper's, but I still need to check what userId returns when logged out. The authorId comparison depends on that value: if it changed, a logged-out viewer could see a download item as allowed or blocked differently.

Beyond this file, I need to search the project for any remaining UserDataUtils imports so the migration is complete. Tests should cover three things. A logged-out tap leads to login and makes no request. The download item is dimmed when videoAllow is 0 and the viewer is not the author. It is not dimmed when the viewer is the author.